The all-orders list adapter does not work against the adapter library the project builds on. Its bind method, the view lookups, the child-click registrations, the inner goods-list click listener and the context field all use short, unclear names such as `a` and `w_2` instead of the library's real API. As a result, order rows probably never bind and taps never register. The adapter should bind each order and react to taps through the library's ordinary API, so the order list shows its data and its buttons work. Behaviour should otherwise stay the same.

Right now `AllOrderAdapter` extends `BaseQuickAdapter` but overrides a method called `a(BaseViewHolder, OrderListBean.DataBean)`. It reads views with `helper.a(id)`, registers child clicks with `helper.a(new int[]{...})`, and attaches a listener to the inner goods adapter with `orderGoodsAdapter.a(...)`. That listener's callback is also named `a`. It builds intents and loads resources through a field called `w_2`. Unless the library really exposes those names, the bind method is not an override of anything the library calls. The lookups and listener hooks probably do not resolve either, so the file likely fails to compile. If it does compile, the rows stay empty.

The library's API is `convert` for binding, `getView` for finding a child view, `addOnClickListener` for child click targets, `setOnItemClickListener` with an `onItemClick` callback, and `mContext` for the adapter's context. I will switch every call in this adapter to those names. The same mismatch also shows up in `LeaderCategoryAdapter`, `RepairActionAdapter` and `AfterSaleAdapter`. The single-id overload with a value, as in `helper.a(R.id.tv_title, name)`, maps to `setText` there. I am fixing them together so the whole set of adapters uses one consistent API. In `RepairActionAdapter` there is also a `helper.c(R.id.view_line, false)` call, which probably means `setVisible`. I still need to check that separately rather than guess at it now.

I am keeping this a pure rename and leaving the logic alone. The code suggests other options, such as wrapping the library in a small local base class that keeps the short names. That would only hide the problem and keep the names unreadable. Using the library's names directly means every adapter reads like ordinary usage of that library and is checked by the compiler through `@Override`. `@Override` already sits on `convert` and `onItemClick`, so after the rename a wrong signature fails at build time instead of being silently ignored.

Some behaviour has to stay the same. The exactly-one-of rule for `ll_bottom` and `ll_bottom_2`, based on `getIs_integral() == 1`, stays. So does the integral summary text built from the goods list size and `getIntegral()`. The reset of every optional button and line before the status switch stays, along with the switch itself. The `tv_click_left`, `tv_click_right` and `tv_click_del` targets are still registered on every bind, whether or not they are visible. `tv_line_1` is still added as a click target only in case 1 of the inner switch. The colour and background for "再次购买" still come from `mContext` resources. The goods-row click still opens `AllOrderDetailsActivity` with the outer order's `order_sn` captured at bind time, whichever goods row is tapped. Only the method and field names change, so none of this logic moves.

Beyond these four adapters, other classes probably call the short names too. Examples are activities that read `getData()` as `a()` or attach child-click listeners on these adapters, and `OrderGoodsAdapter` itself. Those callers need a look so that the whole build agrees on the library API. I will compile after the change to catch any leftover `a(...)` or `w_2` references.

A test should pin down a few things. Binding an integral order must show `ll_bottom_2`, hide `ll_bottom` and set the "共N件商品，实付款：X积分" text. Binding a non-integral order must do the reverse and use `getTotalnumstr()`. Tapping a goods row must start `AllOrderDetailsActivity` with the outer `order_sn`. The child-click targets (`btn_buy_again`, `btn_confirm`, `btn_logistics`, `btn_del` and the three `tv_click_*` views) must reach the adapter's child-click listener.